In the Pig transform model, changing the parameters fileref cannot be told apart from changing the parameters themselves. Both changes report the same event type, because the two event constants hold the same string. Setting the parameters fileref or the Pig code fileref to text equal to the current value also counts as a change whenever the string is a different instance. That records a pointless undo step and notifies listeners for nothing. Each change should report its own event, and setting an equal value should do nothing, so that listeners and undo history reflect real edits only.

Today `PARAMETERS_FILEREF_VALUE_CHANGED` and `PARAMETERS_VALUE_CHANGED` are both "PigModel:ParametersValueChanged", so they are the same event. `setParametersFileRef` fires `PARAMETERS_VALUE_CHANGED` explicitly. The listener inside `cPigOptionModel` reacts to `PARAMETERS_VALUE_CHANGED` by copying `getParametersFileRef()` into the `PROMPT_NAME_PARAMETER_FILE_REF` option. It works, but only by accident: any parameters-value event also re-pushes the fileref, and no listener can react to one change without the other. Both `setParametersFileRef` and `setPigFileRef` guard with `==` on strings. Equal text held in a new instance, which is typical for values loaded from metadata or typed into a dialog, therefore passes the guard. It then records an undo edit and fires an event.

I plan to give the fileref constant its own value, "PigModel:ParametersFileRefValueChanged". `setParametersFileRef` will fire that constant, and the `cPigOptionModel` branch will key on it, so the option follows the fileref event itself. I could instead leave the shared string and have the listener check both names, but that keeps the ambiguity the constant exists to remove. For the guards I will use `ObjectComparator.isEqual`, which the project already has, rather than calling `.equals` on the field. The field may be null, and `==` currently handles null-to-null without trouble. I still need to confirm that `isEqual` treats two nulls as equal and null against "" as different, so that clearing a fileref still registers.

Other code that listens for `PARAMETERS_VALUE_CHANGED` and relies on it to learn about fileref changes will stop hearing them once the strings differ. I need to search for uses of both constants and for the literal string. The setter for the parameters value probably still fires `PARAMETERS_VALUE_CHANGED`, and that should stay. It is worth checking whether anything else in the option model depended on that event to sync the fileref. These event names look like runtime-only tags, but I should make sure none of them is persisted or compared across modules.

A test should check that the two constants differ. Calling `setParametersFileRef` and `setPigFileRef` with a new String equal to the current value should produce no event and no undo edit. A real change should produce exactly one event of the fileref type and update the `PROMPT_NAME_PARAMETER_FILE_REF` option. A parameters-value change should leave that option alone. The test should also cover null-to-value and value-to-null transitions.